The reader container activity collects action events on a coroutine scope that is never cancelled, so each opened reader keeps collecting after it is destroyed. That leaks the activity and can call finish() on dead instances. Collection should end when the activity's lifecycle ends.

Right now ContainerReplicaActivity builds its own CoroutineScope on Dispatchers.Main and launches the ActionEventBus.actionEvents() collector from onCreate. The scope is never cancelled anywhere, so the collector holds a reference to the activity forever. It also reacts to "userTappedPushNotification" on every instance ever created, including destroyed ones. A rotation or recreation adds another live collector each time. The main dispatcher was chosen so finish() runs on the main thread, and I need to keep that.

I'd rather not add an onDestroy that cancels the hand-made scope. lifecycleScope already gives me main-thread dispatching plus automatic cancellation on destroy, so I'll launch the collector there and delete the custom scope along with its CoroutineScope and Dispatchers imports. I should check that lifecycleScope is available, meaning PSReaderContainerActivity is probably a LifecycleOwner and the lifecycle-runtime-ktx import is present. A test should check that after the activity is destroyed, emitting the event no longer reaches it, and that a live instance still finishes.